When the farmer NPC's trade screen is closed with a full inventory, items left in the menu's slots (such as emeralds put in to trade or bought goods) are lost. Whatever cannot go back into the inventory should instead drop in the world at the player's feet.

On close, the menu runs FecharGUIProcedure to clear the shown offer, then loops over the internal slots and calls the player's m_36356_ on each stack. That call only tries to insert into the inventory. When the inventory is full, the rest of the stack is neither inserted nor dropped, so it disappears. I want to route each stack through the player inventory's m_150079_, which places what fits back in the inventory and drops the remainder at the player's position. It is cheaper than writing my own insert-then-spawn-ItemEntity fallback. I'm also giving m_7648_ (shift-click) an explicit override that returns the empty stack, so shift-clicking moves nothing out of these slots.

The test should open the farmer menu and put 5 of one item in slot 0 and 2 of another in slot 2. It should fill all 36 inventory slots with full stacks, then close the menu. It then checks that exactly two ItemEntities appear at the player's block position, with matching item and count in slot order.